Across the app, Rx chains hand their results back to the UI through an unclearly named scheduler accessor, `n5.b_2.a()`. Nobody reading the code can tell that it means "the Android main thread." In the add-third-party screen and similar view models and activities, this should read clearly as delivery on the main thread. Behavior must not change, so that results still reach observers on the UI thread.

In AddThirdPartyViewModel, the menu request and the payment-accounts request each subscribe on `B5.f_2.a`, the io scheduler, and observe via `.b(n5.b_2.a())`. The zipped result built with `b_2.f(..., new ErrorMapper(23))` gets the same treatment before `track`. The comment above it already says the result is delivered on the main thread. The scheduler call is opaque, though, so that intent can't be checked from the code. I'll replace each `n5.b_2.a()` with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That is the same accessor, named so readers recognize it. I'm leaving the io scheduler variable and the observer wiring alone, and keeping the redundant inner `.b(...)` calls on each source, so the structure stays identical.

This only holds if `n5.b_2.a()` really returns the main-thread scheduler. I'll confirm that before relying on it. I'll also check that the RxAndroid dependency resolves under that package. The same substitution applies to the other call sites: ActivityRequestHandler, the accounts and groups view models, ForecastUtils, the chart view models, and the receipt details activity. A test should pin down that onSuccess still runs on the main looper and that errors still reach `a_2.d`.